Room chat needs three fixes. Messages go out exactly as typed, even when they contain words from the app's shield word list (assets/Shield.data). Those words should be masked with asterisks before the message leaves the device, and the sender's own chat line should show the masked text too. A private message I send to one person never appears in my own chat. When a moderator mutes or kicks someone, only a toast confirms it, and nothing is written into the room's chat. Everyone in the room should be able to see these events in the chat.

Today the chat test in RoomActivityTest types "hello [e01]" and expects the broadcast to Ann to carry exactly that text, and expects the sender's row "Talker : hello [e01]" to appear once. There is no filtering step anywhere on that path. The private-message test only checks that the third chat packet reaches Ann's session id; it never looks at my own list. The mute and kick tests stop at the toasts ("禁言成功", "踢出成功") and the notify packets sent to Ann. The app work will add masking from the shield list, local lines for my private messages, and chat lines for moderator actions. The test has to pin all three down.

For masking, I will add a shield word to the typed text, so it becomes "hello [e01] Idiot", and expect "hello [e01] *****" on the wire. The test needs to show two things. First, the emoji code [e01] survives filtering untouched, so the filter must not break bracketed codes. Second, the word is masked with asterisks, probably one per letter, since "Idiot" has five. The existing check that the sender's row appears once (indexOf equals lastIndexOf) moves to the masked text. That way it proves my own echoed line is filtered too and is not shown both raw and masked.

The existing test already has a loop that walks the chat adapter, calls buildText on each ChatMessage and keeps the Spanned that matches. I need the same lookup in several places now, and GiftTest needs it too: it will import it to inspect image spans such as VerticalImageSpan in gift lines. So I will pull that loop out into a static helper, line(room, text). It returns the Spanned that buildText produces, or null while no row matches. Returning the Spanned rather than a boolean lets callers check spans. Returning null lets it sit directly inside Servers.waitUntil. I will leave the original inline loop in the chat test alone for now, because it sits in the middle of assertions I am not changing.

These lines arrive asynchronously. Some come through the server round trip and some from handlers posted to the looper. So every new check has to wait for the row rather than assert on it immediately. After the private message I will wait until "Talker to Ann : to you" appears. After the mute toast I will wait for "Moderator muted Ann in this room". After the kick toast I will wait for "Moderator kicked Ann out of the room". The app has to build exactly these strings, so the wording is fixed here and the implementation must match it.

There is an ordering question. The toast can show before the chat line is added, so I keep waitForToast first and the line wait second, and then assert on the notify packet types as before. The kick check also still expects the room's member count to drop to one. The new chat line must not leave Ann counted as a member.

Elsewhere, GiftTest has to clear GoodsManager's cached goods before each load. That way a stale cache from another test cannot satisfy its wait. Its send helper will also return the gift item so the test can compare the gift's image with the span in the chat line.